The comment-likes part of the messages test always likes the first comment and then waits for its count to stop starting with "0". This assumes the first comment has no likes yet. When the fake server's data already holds a liked comment, that assumption may not hold, and the test can stall or check the wrong thing. The test should cover both paths. If a comment already has likes, it should open who liked it and then like it too. If none does, it should keep the current like-then-open flow.

Right now, after the likers dialog for the post is populated, the test clicks txv_like on comments.getChildAt(0) and waits for a saveSchoolConversationCommentLikes call. It then waits for the first child's txv_like_count text to stop starting with "0", clicks that count, and waits for getSchoolConversationCommentLikes. Everything hinges on the first comment starting at zero likes. If the seeded store already has likes on some comment, that is not guaranteed. A like click on an already-liked comment may even toggle it off, and then the wait on the count could never finish.

My plan is to scan the comment children first and keep any whose like-count text does not start with "0". The loop keeps the last match, which is fine because any liked comment works. If none is found, I keep the old flow on child 0. If one is found, I click its count, wait for getSchoolConversationCommentLikes, then click its txv_like and wait for saveSchoolConversationCommentLikes. That covers viewing other people's likes and then adding one's own. I considered just picking a comment known to be unliked, but that would drop coverage of opening an existing likers list before any local action.

The shared wait for getSchoolConversationCommentLikes after both branches stays. In the found branch it is already satisfied, which is harmless. The no-like path also drops the explicit getChildCount() > 0 guard from its count wait, since child 0 is already being clicked. The notifications-switch part after this is unchanged.